In the prime recommendations list, every product link in a row opens the same product: the last non-null recommended one. Tapping a link should open the product it is titled with, so users can reach each recommended product from its own link.

Right now PrimeProductsViewModel builds one click listener per recommendation, from getLastProductId(). That helper walks recommendedProductIndices and keeps the id of the last non-null entry, or "" if every entry is null. PrimeItemViewModel then hands that single listener to every ProductLinkItemViewModel it creates, so all links in a row lead to one product. The cause is that the listener is fixed before the row knows which link it belongs to.

I want PrimeItemViewModel to take a factory, (String) -> View.OnClickListener, and call it once per link with that link's productIndex id. Passing ::createProductClickListener keeps the existing listener logic in one place. It is simpler than building a list of listeners upfront and keeping it in step with the indices. With this, getLastProductId has no use left and can go. A null entry still gets a link with an empty title, and it now gets an empty id; what createProductClickListener does with "" probably needs a look. A test should tap each link in a multi-product row and check that the detail screen shows that link's product.